When a saved email account is chosen in the account menu, the login fails. The password is sent joined with itself by a "|" separator, not sent as the stored value. Also, the list divider draws a wrong colour instead of the gray meant for it. Both should behave correctly.

For a saved email account (case 1), GFAccountMenuActivity builds a message with what = 3. Its obj holds the activity, the email, userBean.getPassword() + "|" + userBean.getPassword(), and 1. GFLoginActivity sends the same what = 3 message, but the third element is only MD5Util.encode(pwd). So the login handler probably expects one already-encoded password, and the duplicated "a|a" string can never match. I'll pass userBean.getPassword() alone. That only works if the stored password is already the MD5 form, as the login screen sends. I need to check where userBean's password gets saved, and whether anything else builds the joined "|" form on purpose.

The divider has a separate bug. ColorDrawable takes an ARGB colour int, but it is given ResUtil.getColorId, which is a resource id. The result is the resource id's bits read as a colour, not the gray. I'll use ResUtil.getColor, after checking that it returns the resolved colour value. setSelector already takes a resource id, so it stays as it is. A test should check that the message for case 1 carries exactly the stored password.